PivotTable.syncFields no longer lines up with how header merging now models its data. The hyperlink table type, how a sheet is looked up by name, and the writer type for a header builder have all moved on. syncFields needs to work against the current model so the pivot table code compiles and syncs fields correctly again.

syncFields gets the workbook's hyperlink table and walks each HeaderMergeBuilder. It assigns that table to a local typed as HyperlinkTable. For each legend entry it resolves the target sheet through a long chain, hv.getLegend().worksheet.workbookRef.sheets.findByName. It then gives the builder a fresh HeaderWriter. HeaderMergeBuilder now holds its context as a HyperlinkSet and builds HeaderItem entries into a ColumnWriter, and writeOrder targets a ColumnWriter. So the local type, the lookup path and the writer type here all have to follow.

I use hv.context.workbook.findSheetByName rather than reaching through the legend's worksheet. The builder already carries its context, so the lookup no longer depends on the legend's back references. I still need to check that HyperlinkSet exposes workbook and findSheetByName, and that getHyperlinkTable now returns a HyperlinkSet. A null board must still be skipped as before. A test should check that a pivot on a named sheet is found and its items are written in the expected order.